The voice-selection adapter names the 1-based voice number `selec_no`, an abbreviation that is hard to read. It should get a descriptive name that matches the tidy-up of other adapters. Building the voice file name, and so the sound played, must not change.

In `showMediaDialog`, the clicked position plus one is stored in `selec_no`. That value is then compared against 10 and appended after a prefix to form `selectedVoice`. The prefix is "6" for language 3, "4" for language 4, and otherwise the language id itself. The name reads like a typo and hides the fact that this is the voice's ordinal number. Other adapters are getting the same cleanup: `selectedCheckList` becomes `musclesGroup` or `groupOption`, and the parameter `s` becomes `type`. So I'm renaming it to `voiceNumber`. I'm only renaming and leaving the branching alone, so no logic risk creeps into a readability pass.

Every use of the name has to be updated in the same step. That covers the `< 10` check and each string template in the single-digit branch. The branch for 10 and above probably references it too, so I'll check the rest of the method before finishing. `language_id` uses the same naming style, but I'll leave it for now to keep this step narrow. A test, if one is added, should check that `selectedVoice` is the same string as before for positions either side of the 10 boundary, for language ids 3, 4 and another value.